In this non-debug build the log-in screen still shows a debug icon. Tapping it opens a debug settings screen that immediately refuses to open, which is a dead end for users. The profile tab already hides its debug row, so the log-in screen should match it and hide the icon too.

Right now LoginActivity wires binding.debugSettings to start DebugSettingsActivity and leaves the icon visible. Since this build is not a debug build, DebugSettingsActivity refuses to open, so the icon only leads nowhere. The profile tab's debug row is already hidden in this situation, and the log-in screen should behave the same way. The simplest fix is to set the icon's visibility to View.GONE in onCreate, which means importing android.view.View. I am keeping the click listener in place, so the wiring stays the same while the view can't be seen. I'm not adding a build-type check here, because this class is not the debug variant. I'll add a comment that points to the profile tab's debug row as the matching behaviour.

I'm using GONE rather than INVISIBLE so the icon takes up no layout space. That probably doesn't shift anything else, but the layout still needs a look. The existing test in DebugSettingsTest clicks the icon and expects the next activity to be refused. That test no longer applies, so it should be replaced with one that asserts R.id.debug_settings has GONE visibility. I'll also update the class doc to say that the log-in screen shows no icon in this build.